Two problems need fixing in TradeResponseDTO. First, when a trade is Java-serialized, creditFactorApplied ends up in the stream twice: once encrypted, and once as a plain field through the default serialization. The value should appear only in encrypted form, and a round trip should still restore it. Second, the long constructor drops its branchId argument. It also puts the source order number into sourceTradeNumber, so sourceTradeNumber gets the wrong value and sourceOrderNumber is never set. All three values should be kept as passed, because callers that build trades this way currently get wrong data.

Today writeObject first writes an encrypted string made from getCreditFactorApplied().toString() and then calls defaultWriteObject. Because creditFactorApplied is not transient, the default write also puts the plain BigDecimal into the stream, and the old comment says as much. On reading, readObject takes the encrypted string and then calls defaultReadObject, which restores the plain value. It then overwrites that value with the decrypted one. So the encrypted copy adds nothing while the plain copy still travels. The smallest fix is to mark the field transient. The default write then skips it, and the decrypted value becomes the only source on read. I keep the existing order of encrypted string first, then default fields, so readObject does not change apart from its comment. The initializer of BigDecimal.ZERO stays. Java serialization does not run field initializers for a Serializable class on deserialization, but readObject sets the field anyway. A null value still makes toString throw inside writeObject. The catch probably rethrows that as an IOException, and the existing test already expects that.

The constructor bug is plain assignment. this.branchId is never set. sourceTradeNumber is assigned from sourceOrderNo, which leaves sourceTradeNo unused and sourceOrderNumber null. I assign branchId, set sourceTradeNumber from sourceTradeNo, and set sourceOrderNumber from sourceOrderNo.

For tests, ObjectStreamClass.lookup(TradeResponseDTO.class).getField("creditFactorApplied") should return null, which shows the field is no longer in the serialized form. The existing round trip should still return 0.75. A constructor test should pass distinct values for branchId, sourceTradeNo and sourceOrderNo, such as 77, 111 and 222, and check that each getter returns its own value. Changing the set of serialized fields probably changes the stream format. If the class relies on a default serialVersionUID, or on streams that already exist, that still needs a look.